In `DecryptingDataSource.open`, the local names `c` and `l` say nothing about what they hold, so a reader has to reconstruct their meaning from the calls around them. Give them names that describe their contents, with no change in behaviour, so the seeking and decryption logic is easier to follow and maintain.

Right now `open` stores the result of `upstream.open(dataSpec)` in `c` and returns it unchanged. It stores `dataSpec.uriPositionOffset + dataSpec.position` in `l` and passes it to `decryptorFactory.create`. The comments already explain that decryption starts at the absolute stream position, for example 1000 plus 24 giving 1024, and that a fresh decryptor is made on each open. The names don't carry that meaning, though. `l` in particular looks like a length, not a position. I'll rename them `length` and `startPosition`, which matches what the comments describe.

This is a pure rename inside one method. The order of calls stays the same, the arithmetic stays the same, and the return value stays the same, so nothing outside `open` needs to change. The same kind of cleanup of single-letter locals is probably worth doing in neighbouring classes too. A test should cover this: `open` returns the upstream length, and the factory receives the offset plus position.